The ranged attack and the flame-particle tick on the Ancient Nether God mob use meaningless local names such as d0, d1, d3, i, j, k and d4 through d6. Anyone reading or changing these methods has to work out from context which value is an axis, a target height, a spawn point or a velocity. I want these locals to have names that say what they hold, so the aiming math and the particle spawn read clearly and are easier to review. The behaviour must stay exactly the same: same arrow trajectory, speed and inaccuracy, and the same particle positions and motion.

The arrow attack builds an EntityArrowCustom and computes three values. d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset from the mob to the target, and d3 is the Z offset. It then calls func_70186_c with the X offset, a Y component, the Z offset, 1.6F and 12.0F. The Y component is d0 minus the arrow's Y plus 0.2 times the horizontal distance from MathHelper.func_76133_a. The comment above already explains this in terms of horizontal distance and an arc, but the names don't match the comment. The gap in numbering (d0, d1, d3 with no d2) makes it harder still. In func_70636_d the mob's position is truncated to ints i, j and k. A point inside that block becomes d0, d2 and d3, and three random motion components become d4, d5 and d6. All of these go to func_175688_a with EnumParticleTypes.FLAME.

The problem is only readability. I'll rename locals and leave every expression and constant alone. In the attack I'll use aimY for the height, and dx and dz for the offsets, since those are the usual delta names and they keep the long call readable. In the tick method the ints become x, y and z. The spawn point becomes particleX, particleY and particleZ, and the motion becomes speedX, speedY and speedZ, which matches the order func_175688_a takes them. I'm not extracting helpers or naming the 0.2 and 0.0999… constants. The existing comments already explain them, and adding more structure would go beyond a rename. I'm leaving the loop counter l and i2 as they are. l is a standard loop index. i2 is computed but not used in the visible body, and its purpose is unclear, so removing or renaming it could hide something someone wants to look at later.

Edge cases come down to avoiding shadowing and keeping each value in the same argument slot. Inside the entity class, x, y and z are locals declared as final int. The position fields here are field_70165_t and the like, not x/y/z, so nothing collides. I still need to check whether the class or the anonymous context has any members named dx, dz or aimY that could confuse a reader, though the compiler would resolve the locals first anyway. I'll keep the casts to double and the float literals unchanged. The argument order of both calls must stay the same: dx, Y-term, dz for the throw, and position then speed for the particle.

No other files need to change, because every rename is local to its method. A test could check that the arrow's initial motion vector for a fixed mob and target position matches the values from before the rename. It could also check that with a seeded Random the flame particle gets the same coordinates and velocities. In practice, a clean compile plus a side-by-side reading of the expressions is enough.